The EPG grid view that draws the TV guide cells looks up its colours and its archive icon by raw integer resource IDs, and it passes -1 for the layout width and height. Nobody can tell which colour is the cell fill, the title, the time text or the focused, active and plain strokes without checking the generated resource table. These IDs also break silently whenever resources are added or reordered. Please make the view refer to its resources and layout constants by name. The grid must look and behave exactly as it does now.

The view's constructor sets up several paints. The fill paint, title text paint and time text paint each take a colour from ContextCompat.getColor with a bare integer. The archive drawable is loaded the same way, and the layout params use -1, -1 for width and height. In onDraw the stroke colour changes with the cell's state: one integer for the focused item, another for the active item, a third for every other cell. So six colour lookups and one drawable lookup rest on numbers that carry no meaning. They also go stale as soon as the resource table is regenerated.

The cause is plain. These values are the generated R constants written out as literals. Being literals, the compiler cannot check them against the resources. A reader cannot see that the focused stroke and the active stroke are different colours. After a rebuild that shifts IDs, the grid could fetch the wrong colour or throw a resources-not-found error at runtime. The fix is to import the app's R class and use named constants: R.color entries for the fill, title, time and the three stroke states, and R.drawable.ic_archive for the icon. The -1 values become RelativeLayout.LayoutParams.MATCH_PARENT, which is the value -1 stands for, so layout behaviour does not change.

I could instead define local int constants in the class with descriptive names holding the same numbers. That would only move the problem, because the numbers would still break on the next resource change. Using R ties each lookup to a declared resource and lets the build catch a missing one. The names need to match resources that actually exist in the colour and drawable XML. I still need to check that each name resolves and that the colour behind each one is the one the old integer pointed at. If I pair them wrongly, focused and active cells will draw in the wrong colours and the code will still compile.

The branching in onDraw stays exactly as it is. A focused cell that is also active uses selectedPaint with the item's gradient. A focused cell that is not active keeps fillPaint. An active cell that is not focused uses the gradient. Every other cell only has its stroke colour set. Only the arguments to getColor change, not which branch sets what. The text sizes, typefaces, alignment and icon size also stay the same.

The same cleanup applies to the other files in this area. TvGuideActivity uses a raw layout ID and a raw time-label colour. EpgItemCell uses a raw ID for its time-range string and two for its gradient colours, and it needs the R import too. LiveStreamActivity has a raw view ID for the back button. VodRecyclerAdapter uses raw IDs for its layout, views and placeholder, raw 0 and 8 for visibility, and a string name for the inflater service. Those become View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, and the comments that explained the magic numbers are no longer needed. The new string and colour names have to be declared in the resource files under exactly those names.

A test should show that a cell that is focused but not active, one that is active but not focused, and a plain cell each draw with the same stroke and fill colours as before. A simple check can compare the resolved colour values against the expected resource colours. A compile alone is enough to show that every name resolves.